The time zone list sorts zones by their current UTC offset. For zones whose daylight saving shift is not a full hour, it places them wrongly. The rows in the list also do not take the layout parameters of the list they sit in. Zones should sort by their true current offset, and rows should lay out correctly.

The comparator in TimeZoneActivity starts from getRawOffset for each zone. If inDaylightTime is true for the current Calendar time, it adds a fixed TimeUnit.HOURS.toMillis(1). That assumes every DST shift is one hour, which is wrong for zones with a half-hour shift, so those zones land in the wrong place. I'll add each zone's own getDSTSavings instead. It is the amount TimeZone reports for that zone, so the comparison stays raw offset plus actual shift. A test should sort a zone with a non-hour DST amount during its daylight period and check it lands between the correct neighbours. Zones not in DST should sort exactly as before.

Separately, onCreateViewHolder inflates item_time_zone with a null root. The root's layout_width, layout_height and margins from the XML are then dropped, so rows can come out wrapped or mis-sized. Inflating against parent with attachToRoot false keeps those params, and the RecyclerView still does the attaching itself.